When the compulsory-study home page is opened again after a new task has been assigned at the service, the page can keep showing only the rows from its last layout and leave out the new task. Users should see every assigned task on every open. The existing test does not catch this: it assigns both tasks up front, and its text wait lays the page out again, which hides the stale rows. A regression test must reproduce the failure.

Today the test assigns "Daily reading" and "Daily writing" once and then opens the page five times. The task set never changes between opens, so a list that keeps its old rows still passes. waitForText also performs its own layout at 480x800, and that lays the list out fresh, which covers up a list that was never told its data changed. In the shared list fragment, mAdapter.setData only hands over mDataBaseList. Nothing calls notifyDataSetChanged, so the list probably keeps the rows it last laid out. The fix is to add that notify call right after setData.

The test needs to open the page once per task. Before each open it assigns one more task, so every open must show the earlier tasks plus the new one. I will not use waitForText, because its layout would hide the bug. Instead I read the page's own decor view with findViewsWithText and count a text only if some matching view isShown. The check idles the main looper and sleeps in a bounded loop of 300 tries, then asserts with the list of expected tasks in the failure message. Each page is finished after its check, so every open starts fresh. Task durations can all be the same because only the titles matter.